The progress animation tick in HttpHelper stores the clip level in a local named `px`, which suggests a pixel value. It also calls `this.sleep(200)`, which reads as an instance call on a static method. Both make the code misleading. Behaviour must stay exactly the same: same step, cap, stop condition and delay.

In the handler tick, the code reads `myclip.getLevel()`, adds 500 and keeps the sum in `px`. If it is under 10000 it sets that as the new level. Otherwise it clears `ifrun`. The value is a drawable clip level, not a pixel count, so the name `px` misleads anyone checking it against the comment about climbing to 9500. I'm renaming it `level` and keeping the comparison, the strict less-than and the `ifrun` branch as they are. That keeps the 19 growing ticks and the stop on the 20th, as the comment says.

In the worker thread, `this.sleep(200)` calls the static `Thread.sleep` through an instance reference, which compilers warn about. A bare `sleep(200)` inside the thread subclass resolves to the same method. The try/catch that ignores exceptions stays, and so does the `sendEmptyMessage(0)` after it. No other code needs to change. A test only has to confirm the level sequence and the stop point are unchanged.